The helper that turns a caught exception plus a context prefix into a log line lives in the app.text package under the name v_2. That name says nothing about its purpose. Readers of the browser activity and many other error handlers can't tell what the call does without opening it. The helper should have a descriptive name that says it builds error text. Every caller across the SDK, in both Kotlin and Java, should be updated in the same step. The wording and behaviour of the logged messages must not change.

In HHBrowserAct, every catch block follows the same pattern. It calls Logger.error with the result of v_2.format, passing the exception and a StringBuilder seeded with a prefix such as "doCall error:", "doGetFaceVerifyUrl Error:", "onActivityResult error:" or "onActivityResult else error:". The only thing opaque here is the name v_2, imported from app.text. The call shape itself is readable. The helper is used the same way in CallDialog, both BrowserChromeClient classes, HHWebViewClient, RightFuncHandler, MembersCallback, k_2 and HomeActWeb, so renaming it touches all of them. Callers beyond these probably exist too, so I'll search the whole project for app.text.v_2 before calling it done.

I'm renaming the class to ErrorText and keeping format with the same (exception, StringBuilder) signature. I'm not adding a new wrapper that delegates to the old class, and I'm not leaving an alias behind. Either would keep v_2 around as a second way in and defeat the point. I'm also not redesigning the API, for example to take a String prefix instead of a StringBuilder. Such a change would ripple through every call site and risk altering output. The rename is purely mechanical: swap the import and the qualifier, and leave the message prefixes and the surrounding control flow alone. In the doCall handler, the fallback HHCall.create(act).call(CallType.all.code) still runs after the log.

The Java callers reference the class statically, so the compiler will catch any I miss. Reflection or string-based references, such as keep rules in any shrinker configuration, would not be caught and still need a look. There is no behaviour to test beyond the build passing. A small check that ErrorText.format produces the same text for a sample exception and prefix would confirm that the log output is unchanged.